Target_Activity and the other sales screens each open the "Registration" preferences file by typing its name as a literal string. If the name ever drifts in one place, that screen silently reads an empty SalesName. The screens should all read the registration data from one agreed source.

Right now Target_Activity calls getSharedPreferences("Registration", Context.MODE_PRIVATE) and reads "name", defaulting to "". Every server and local query filters on that value. So a typo in the file name, or a rename done elsewhere, would not crash anything. It would just give blank filters and empty target lists, which is hard to notice. The same literal is repeated across the aging, history, outstanding, PDC, grid and customer screens. I'll point all of them at the shared constant Shared.MyPREFERENCES in the SharedPreference package. Fixing only this file would leave the duplication in place.

This only holds if Shared.MyPREFERENCES really equals "Registration". I still need to confirm that, because existing installs store their data under that file name. Where other screens pass mode 0, I'll use MODE_PRIVATE for readability. The key names "name" and "salesID" stay literal for now. A test should check that a stored name still comes back as SalesName after this change.